When a photo capture in the customer service web view leaves no file behind, the page's file picker never gets an answer and stays stuck until some later chooser call clears it. It should behave like a cancel. Separately, https pages should stop loading http content.

Right now the photo branch only answers `uploadMessage` when `photoFile` exists. It then nulls the field inside that same branch. If the file is missing, the callback is left pending, as the existing comment says. The page's file input then waits until the next chooser call or a non-OK result clears it. WebView expects every `ValueCallback` to get exactly one answer. So I will answer with null when the file is missing, the same way a cancel is answered, and move the `uploadMessage = null` reset out of the branch so it runs on both paths. The early return for a null `uploadMessage` stays. A test should cover a result that points at a missing photo file. It should check that the callback receives null exactly once and that a second chooser launch works normally.

The settings block currently uses `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages also pull in http resources. I will switch to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. Any support page that still serves images or scripts over http will lose those resources. That probably needs a look on the content side.